In the lower city list, once neighbor backgrounds are hidden, moving the selection still redraws the neighboring cells with their end-style background, and the selected cell itself is refreshed under the wrong payload key. The selected item should refresh like a normal selection, and neighbors should stay without a background until they are shown again.

The selection-update method puts selectedPosition under statusKey, calls notifyItemChanged with no bounds check, and then always calls notifyEndNeighbors. This happens even when neighborBackgroundHidden is true, so any selection change while backgrounds are hidden brings back the end-neighbor styling. The fix is to call notifyEndNeighbors only when neighborBackgroundHidden is false. That keeps the selected item's refresh as it is and stops the redraw that undoes the hidden state.

The method that hides the backgrounds sets the flag, refreshes the selected item under withoutBgKey, and then calls notifyWithoutBgNeighbors. The selected cell itself should take the normal status payload. Only its neighbors should get the without-background treatment, so that bundle should use statusKey. I still need to check how onBindViewHolder reads these keys, to confirm statusKey gives the correct look for the selected cell. A test should hide backgrounds, change the selection, and check that no end-neighbor payloads are sent. It should also check that the selected item receives a statusKey payload, including at the edges where selectedPosition is 0 or the last index.